When the common dialog is shown several times on the same FragmentManager, a tap on its positive or negative button can fire a callback left over from an earlier dialog. It can also fire when a stale result is delivered. Each showing should run only the callbacks given for that dialog, or none at all if none were set.

Right now setFragmentResultListener in the builder registers a listener for "request_key_positive" or "request_key_negative" only when mPositiveButtonCallback or mNegativeButtonCallback is non-null. If a later dialog has no callback for a button, the listener registered by an earlier builder on the same FragmentManager keeps running, so the old callback fires. Results are also stored under these fixed keys. A result that was set while no listener was active probably stays pending and is delivered as soon as the next listener registers, which invokes the callback with no click.

The fix is to clear any pending result for both keys before wiring listeners. When a callback is null, I clear that key's listener instead of just skipping it. I keep the shared keys rather than making them unique per instance, since the dialog side probably sets results under these exact names and would need changes too. A test should show a dialog with both callbacks, then one with only a positive callback, and check that a negative click no longer runs the first dialog's negative callback. It should also check that a pending result left from before does not fire on the next show.